When a phone already has an older version of the mosque database, the app is supposed to replace it with the database shipped in the app. Today that replacement does not hold: after the upgrade, the installed file still carries old content, such as leftover rows in the donate4masjid table, instead of matching the shipped copy. Users then see stale or mixed data until they reinstall. The installed database of a lower version should be replaced whole by the shipped one, so that it ends up at version 2 with exactly the shipped contents.

Right now the helper passes version 2 to SQLiteOpenHelper, and onUpgrade calls onCreate and then, when newVersion is above oldVersion, copies the asset over the database file at once. The trouble is when this happens. onUpgrade runs while the framework holds that very file open inside the upgrade transaction. Writing new bytes under an open connection is unreliable. Once the transaction commits and the connection goes on, the file's contents are probably still the connection's view of the old database, not the fresh copy. So the old table data survives.

The copy has to wait until nothing holds the file. The helper's close() already closes both myDataBase and the helper's own handle through super.close(), so that is the natural point. I will have onUpgrade only record the request in a boolean, and have close() run copyDataBase after super.close() when it is set, logging any failure the same way onUpgrade does now. copyDataBase clears the flag first, so a direct copy elsewhere, or a second close, does not copy again. I prefer this over trying to close or detach the database inside onUpgrade, which the framework does not allow, and over a version check before opening, which would repeat logic the helper already has. One edge case: if a caller opens the helper and never closes it, the copy does not happen in that session. Callers that rely on the fresh data probably need a look to confirm they close. The constructor comment should say the recopy now happens on close.

A test should build an old file at version 1 with a large blob row in donate4masjid, and make the helper's database path point at that same file, as on a phone. It then opens the database readable, closes the helper, and checks that the result reports version 2 and that donate4masjid has no rows. The shipped asset probably has that table empty at version 2.